The Markush counting checks for markush.rgf (18 expansions overall, 2 when only the atom-list atom is marked) should be verified through the enumeration program as a user runs it, not only in the unit tests. The bond-list rule deserves its own clearly named test.

Today one test in ExpansionCounterTest reads markush.rgf and expects count to return 18 with no marked atoms. Another test mixes several concerns. It expects 2 with marked atoms {3}, which is 0-based and is the atom list that the comment calls atom 4. It expects 9 with {0, 1}, the R-group atom and the link node. It also checks that a bond list in "CC-,=CC" counts only when both of its atoms are marked. The Markush expectations matter most when seen from the command line, where the count is printed and atoms are given 1-based. So I want the 18 and the 2 checked by running the program's main.

Keeping both copies would duplicate fixtures and expectations. So I drop the markush.rgf cases here and move them to a test that drives the main. I still need to make sure the 9 case is covered somewhere before I lose it. What stays here is the bond-list check, with no marked atom list. I rename that test to state the rule, bondListCountsOnlyWhenBothAtomsAreMarked, in place of the comment, so that failures point at the right thing. The end-to-end test should pin the printed "18" and the "2" with atom 4 selected, which confirms the 1-based numbering at the command line.